When the block-abnormal market screen restarts its trend polling while a request is still in flight, the in-flight response schedules another poll of its own. The screen then ends up polling twice as often, and more often with every restart. The poll cadence should stay at one request per 3 seconds however often polling restarts.

Right now the response callback of the trend request pushes quotes into mTrendView on success. Then it always calls mHandler.sendEmptyMessageDelayed(TAG_SUBJECT_CHANGE, 3000), so failures are retried too. The callback is blind to whether something else has already queued TAG_SUBJECT_CHANGE. If a restart posts that message while a request is outstanding, two chains start, and they stay parallel from then on. Each restart can add another. I'm inferring where the restarts come from, probably a subject change or resume path, and I still need to look at it.

The smallest fix is to check mHandler.hasMessages(TAG_SUBJECT_CHANGE) first and only schedule if nothing is pending. This keeps the retry-on-failure behaviour. I could instead call removeMessages on restart, but that doesn't stop the late response from re-adding a message. Tracking request generations would be heavier than needed. A test should pin down this case: a restart posts the message, a response then arrives, and exactly one TAG_SUBJECT_CHANGE is pending. It should also check that a failed response with nothing queued still schedules one.